When the new address search is off, the location flows open the legacy SearchActivity. There, a user who picks an address, adds complements and taps Done gets the address applied to home, but the search screen stays open on top. SearchActivityV2 already closes itself once a location is applied. The legacy search should do the same: a valid address confirmed with Done should end the search and return the user to home, which then shows the new address.

SearchActivity builds a bare frame container, starts SearchPresenter and adds the old location search fragment. Nothing in the activity listens for a successful location change, so after Done applies the address the activity just sits there. The fragment probably shares SearchLocationViewModel with SearchActivityV2, and that view model exposes getLocationChangeLiveData(), which V2 uses to finish. I would rather reuse that same signal than add a callback in the presenter or fragment. That keeps the two search screens consistent, and the legacy fragment needs no change. It does need a check that the fragment actually resolves the activity-scoped view model and not one of its own.

The tricky part is LiveData stickiness. If the view model already holds a value from an earlier change, observing in onCreate would deliver it as soon as the activity starts and close the screen before the user does anything. So I would track a hasResumed flag that becomes true in onResume and only finish when the flag is set. A value replayed at start-up arrives before the first onResume and is ignored. A change made after Done arrives while resumed and ends the search. I would get the view model through ViewModelCompat.getViewModel, because this is a Java activity and it needs Koin's Java compat entry point.

The existing end-to-end test in LocationStartTest already walks the picker, sets "Apt 2" in complements and presses btn_done. It should first assert that the search is not finishing before Done. Then it should wait until search.isFinishing and the home header shows "Rivera 3000", and keep the existing check that the temporary address complement is "Apt 2".